The class that the one-on-one chat screen uses to make its network calls is named OneChatViewModel, yet it is not a view model. It extends ResponseHandler, takes an error LiveData, and is built inside OneChatViewModel2, which is the real view model. Anyone reading the code sees two "view models" and cannot tell which one owns state and which one talks to the backend. The field that holds it is also misspelled "reporistory". The data class should be named for what it is, a repository, and the field should be spelled correctly. Behaviour must not change.

OneChatViewModel2 extends BaseViewModel and, in its constructor, builds an instance of OneChatViewModel and passes in exceptionLiveData. It stores that instance in a private field called reporistory. Every load method forwards to it: loadChannel, loadVideoOrder, loadAudioOrder, the buy, hangup, report and status calls, and fetchUserInfo. Each call passes along the LiveData that should receive its result. The class it calls extends ResponseHandler, takes a MutableLiveData<ApiException> named errorLiveData, and runs Rx chains that post to the main thread. That is repository work, and the field name already shows the author thought of it as one.

The problem is only naming, but it causes real confusion. A class called OneChatViewModel sits next to OneChatViewModel2, so the "2" looks like a second version of the same thing rather than the layer above it. A reader who wants the screen's state can open the wrong file. The typo in reporistory makes the field hard to search for and reads as a mistake.

I plan to rename the class to OneChatRepository and the field to repository, and leave all logic alone. I could instead merge the network code into OneChatViewModel2, or turn the old class into a real ViewModel. Both would change structure, lifecycle and ownership of exceptionLiveData, which is more risk than a naming fix needs. I could also keep the name and add a comment, but the name is what people see at every call site, so the comment would not help much. A straight rename matches how OneChatViewModel2 already uses the class.

Other code refers to the old name. The application class imports it and calls OneChatViewModel.init(this) during startup, so both the import and the call need the new name. The class declaration, its own TAG expression and the file itself also move to the new name. Beyond those, I still need to search the project for other uses, including Java call sites, string references, and any keep rules that name the class.

One visible side effect is that TAG comes from getSimpleName, so the log tag changes from OneChatViewModel to OneChatRepository. Anyone who filters logs on the old tag will need to update the filter. The init call in the application must stay in the same place in startup order, which is after registerActivityLifecycleCallbacks and LanguageUtils.applyLocale. The main-thread observeOn steps described in the class comment stay as they are. Every forwarding method keeps its existing guards. The "null" and empty checks stay where they are. loadVideoRecordResult and loadAudioRecordResult still send the id unchecked. The targetIdLiveData.value!! reads and the base-10 toLong in fetchUserInfo are also unchanged. I am not changing behaviour here.

The first check is that the project compiles with no leftover reference to the old class name. A test should then confirm that OneChatViewModel2 builds its repository with the same exceptionLiveData, so errors still reach the view model. Each load method should still call the matching repository method with the same arguments and result LiveData. The empty and "null" ids should still be skipped where they are skipped now. Application startup should still run the repository's init once.